The adapters and offer fragments name the item they bind or build with unrelated, inconsistent names such as mas, pictures, uOoOffer and imageItems. This makes the code harder to read and compare. Rename these locals to plain, consistent names across the classes, with no change in behaviour.

In OfferAdapter's getView the bound OfferDataProvider is held in a local called mas, and the code reads title, price and volume from it. ImpAdapterZ uses the same name. ImpAdapterU calls its item pictures. The fragments' getData methods build their lists into uOoOffer and imageItems. None of these names say what the variable holds, and each class picks its own. I am renaming the per-row item to item and the list in getData to data. That keeps the sibling classes parallel and matches the data field the adapters already index into. It is a pure rename. The calls to the same getters, the order of setText calls and the strings stay exactly as they are.

One odd spot in OfferAdapter is that Price is set twice. The second, formatted "Rs. … /-" call replaces the plain one, so a price like "16+tax" shows as "Rs. 16+tax/-". I leave that as it is, because this task is only about naming. The remaining files that change alongside this one still need a look to make sure every reference is renamed and nothing else shifts. A test or manual check only has to confirm that the rows show the same text as before.